Several fragments, this category pager fragment among them, override and call methods with unclear short names such as c3, g3, h3, l4, b2 and c2 where the standard Fragment lifecycle and accessor methods belong. The code is hard to read and does not clearly match the framework's Fragment API, so it is hard to see which lifecycle hooks actually run and when. Nearby classes have the same problem, including a listener type and an import path. These fragments should use the standard, recognizable Fragment names, and their behaviour should stay exactly the same.

Right now CategoryViewPagerFragment's c3 reads its arguments through b2(). If a "tempId" entry exists, it loads the category list from tempDataStore and then removes that temp entry, and it also reads "doWithSync". g3 inflates the view. It then either starts a SetAdapterTask or builds a CategoryPagerAdapter right away, in both cases passing c2(), and only in the second case sets searchListener from that adapter. h3 nulls the static appContext, tempDataStore and productListener. newInstance hands the bundle over through l4. From how each one is used, these are onCreate, onCreateView, onDestroy, setArguments and getArguments. c2 must be getChildFragmentManager, because the pager pages are nested inside this fragment. The class comment also names h3, and it needs to say onDestroy.

I plan a straight rename to the standard Fragment names with no change in behaviour. The order stays the same: the temp id is read and removed once in onCreate, and onCreateView picks the sync or non-sync path. I could keep the short names and add comments to explain them, but that would still leave overrides that do not read as the real lifecycle hooks. Switching to the activity-level fragment manager for the pager would change how the nested pages behave, so I stay with the child manager. The static storeId still survives onDestroy, and the updated comment keeps saying so.

The same renaming has to happen in the other fragments as well. ProductListFragment needs onViewStateRestored, onCreate, getContext and getActivity, and StoreToolsFragment and StoreInvoiceListFragment need the same kind of accessor changes. The SwipeRefreshLayout listener has to become OnRefreshListener with onRefresh, and the ImagePickerHelper import moves to app.imagepicker. Any remaining files that use the old names still need a look so everything compiles. A test should check several things. A fragment built by newInstance with a tempId has its categories loaded in onCreate and its temp entry removed. doWithSync is honoured. onDestroy clears appContext, tempDataStore and productListener but leaves storeId in place.